The final phase of a multi-phase event is written as a bare 65535 (sometimes 0xFFFF) throughout the code: in dialogs, rules, controllers, loaders and reports. Readers can't tell what the number means, and copies can drift apart. Every place should refer to one clearly named definition of "final phase".

The dialog that builds the default series for systems 1, 2 and 3 sets the last series' phase to the literal 65535 before clearing the copy-dives fields. Elsewhere the same sentinel appears as 0xFFFF in Event.isFinal and Series, as 0xffff in the protocol report, and as 65535 in EventCtrl, TeamCtrl, EventProps, EventLoader, the phase switch statements and the PhaseSpec/DiveListType lists. It is the same value in two spellings with no name. I am putting a named constant, PHASE_FINAL, in EventFormat, probably beside the other event-format definitions, and replacing every occurrence.

Some uses are switch cases in UserRulesetsPanel and UserSeriesRulesImpl. That means the constant has to be a compile-time int constant, static final and initialized with a literal. Its value must stay 65535 so stored data and report output don't change. Each file outside EventFormat's own package that uses it needs the import. A test should assert the constant equals 65535 and check that isFinal still holds for a series at that phase.